Several test methods in the item procedures tests, and in the loading tests, carry comments such as "job 6" or "job 8: the full set only puts out fire". Those job numbers point to a numbering that nothing in the code explains, so they mean nothing to someone reading or maintaining the tests and will only go stale. Please drop the job references from these test comments. Keep any plain description that follows them, so each comment says what the test checks. The tests' behaviour and names should stay exactly as they are.

In this test class, the annotations on most test methods carry a trailing comment with a job number. The numbers run from 6 to 12 here, and the loading tests use 1, 2, 13 and 14. Some comments are nothing but the number, such as "// job 7" on radiationHurtsItsBearerEachTickByItsLevel. Others use the number as a prefix to a short description, such as "// job 11: no mode, or not the drill, changes nothing" on untaggedDrillAndOtherItemsAreLeftAlone. No code depends on these comments. They are only labels for someone reading the source.

The trouble is that "job N" refers to a numbering scheme that nothing in the tests defines. Someone opening the file cannot tell what job 8 is, or why three different tests share it, or why job 10 covers both a tooltip test and an inventory-tagging test. The labels add noise and suggest an external document the reader ought to consult. If the tests are ever regrouped or renumbered, the labels will also drift. The method names already describe the behaviour quite fully, for example craftedLaserAcceleratorAndLaserAreWornAndTagged, so the numbers add nothing a reader needs.

I could instead explain the numbering somewhere, or swap the comments for a JUnit display name. Explaining a scheme nobody uses just preserves the confusion. A display name would duplicate the long, descriptive method names. So the simplest fix is to delete the job prefix and keep whatever descriptive text follows it. Where the comment is only a job number, the annotation becomes a bare @Test. Where there is a description, I keep it as written and only remove "job N: ". That leaves, for example, "// the full set only puts out fire" and "// one piece missing still exposes" on the two resine armour tests. Those fragments still read sensibly next to their method names, which is why I keep them rather than dropping every comment.

The edge cases are about wording, not behaviour. I must not alter the descriptive remainder, strip the annotation itself, or touch the method bodies. The method names and assertions stay as they are, so JUnit discovers the same tests. Annotations that carry no job number, such as @SuppressWarnings on entityRenderersBuild in the loading tests, stay as they are. I also need to make sure every prefix goes, including the ones with a colon, so that no orphaned colon or leftover "job" text remains.

The same cleanup belongs in the loading tests. There, all four commented tests have descriptions after the number, so each keeps its text without the prefix. The result is that neither class mentions jobs any more. It is probably worth searching the rest of the test sources for any remaining "job" comments, so the cleanup is consistent and doesn't leave a half-removed numbering that would be even more puzzling.

This is a comment-only change, so there is no new behaviour to pin down with a test. The useful check is that the suite compiles, the same set of tests is discovered, and all of them still pass. A quick look afterwards should confirm that every @Test either stands alone or carries a self-explanatory comment.